Call sites that build faults through FaultFactory.newMethodFault still cast the result to HmsMethodFault by hand, even though the factory's result should already be usable as that type. The redundant casts clutter the code and hide the factory's typing. They should go from the VM waiting-list consumer job and similar places, with behaviour unchanged.

In VmWaitingListConsumerJobImpl, two places build a fault with FaultFactory.newMethodFault and pass it to setConfigurationStateOnPrimary. One is the VmMissingReplicationConfiguration fault for an unconfigured VM. The other is the NewDiskAddedFault after disks are added. Both wrap the call in an explicit (HmsMethodFault) cast. The factory's return type is probably now generic or already HmsMethodFault, so the cast adds nothing. The same pattern shows up in PauseOrResumePrimaryGroupWorkflow, where the result is assigned straight to an HmsMethodFault variable. So I am removing the casts across the call sites rather than keeping them "for safety".

Nothing changes at runtime. The same fault classes, messages and null causes are passed, and setConfigurationStateOnPrimary still gets the error state. The only real check is that the code compiles without the cast, which depends on the factory's signature. That still needs a look. I will also search for other leftover casts on newMethodFault. Existing tests that check the stored fault type and message should keep passing. No new test is needed beyond compilation.